Two problems on the prescribing form (DialecticalActivity). If the doctor types only a "." into the enquiry price field, the total should stay as it was. Today that input is not handled as "nothing entered yet", so the total or the screen can break. Also, when the form restores a patient's last order, each prescription card should keep that order's medication time, such as 睡前服, both in the card's spinner and in the card data. Otherwise the saved instruction is lost and resubmitted wrongly.

The enquiry price listener probably turns the text of mEnquiryPrice straight into a number and adds it to the herb total shown in mSumPriceTxt. A lone "." is a normal first keystroke for an amount like ".5", and it cannot be parsed as a number. I want any text that does not parse, including ".", to count as no enquiry fee. That way the shown sum stays exactly what it was before typing. A plain try/catch is more honest than a pattern check that tries to guess which partial inputs are valid. Empty text should take the same path. I still need to look at how the listener treats an empty field today, so the two cases don't drift apart.

For the medication time, the form rebuilds cards from the patient's last order. It probably fills in herbs and doses but either drops medicationtime or never moves the spinner_fysj selection to match it. The fix has to cover both sides. The model item the DialecticalAdapter holds must carry the stored value. The spinner must also select it when the card binds, not reset to its first entry, and a later bind must not overwrite the model with the spinner's default. If a stored value is not among the spinner's entries, it should fall back without crashing. I'll check how the adapter sets the selection before changing it.

The tests will pin both behaviours. One opens the form for p1001, waits for the 当归 card, records the sum text, types ".", and expects the same sum text. The other seeds a last order for p1002 and sets medicationtime on its first prescription to 睡前服. It then opens the form and checks both the spinner's selected item and getData().get(0).getMedicationtime().